When the weather feed sends a report whose text is an explicit JSON null, parsing the whole location weather answer fails, even though the report's other fields are fine. Alerts and hourly texts already tolerate null. The report text should do the same: a null should be read as null, and the rest of the answer should still be parsed and shown.

Today ReportWeatherDataNetworkJsonAdapter reads "txt" with a non-null String adapter. When it meets an explicit null it throws unexpectedNull for shortText, and the comment in that branch says as much. One null in the report therefore breaks the whole LocationWeatherDataNetwork parse. I want the report text to behave like the alert texts, where null is kept. I could map null to the default the mask already tracks, but keeping it as null says more and matches the alert case. So I am switching to a nullable String adapter and dropping the throw. The mask bit is still cleared, so an explicit null does not fall back to the default. The writer uses the same nullable adapter. The shortText property probably also needs to become nullable on the data class, and anything that reads it needs a look.

In the test, I am extending the existing null-handling case in LocationWeatherDataManagerTest. Its JSON gains an "rpt" object with "txt":null alongside sky, pr and tE, and the test asserts that weather.report's shortText is null. The assertions on the alerts and hours must keep passing in the same parse.